The constructor of BackofficeProblem, like many other classes in the package, checks its non-null `instance` parameter through a helper named `dkk.write`. That name says nothing about what the call does. Readers have to look the helper up to learn that it is a null check, and the code is harder to follow and maintain because of it.

I want every parameter null check in this class, and in the other classes that use the same helper, to go through the standard Kotlin runtime null-check call. Behaviour should stay the same: a null argument is still rejected.

Right now the private BackofficeProblem constructor calls `dkk.write((Object) instance, "")` before it assigns title, details, status and the rest. `instance` is the only parameter checked, which matches its non-null String type. `title` and `detail` are nullable and are not checked. The helper's name gives no clue that this is a non-null assertion. Other classes use the same pattern: TextFieldMasks, ControllerFactoryImpl, ActionButtonLambda, CEPCall, CrlvMappingKt and the event decorators. CrlvMappingKt also uses `dkk.read` for a plain checkNotNull on a local value. I am treating `dkk.write` as equivalent to `Intrinsics.checkNotNullParameter` and `dkk.read` as equivalent to `Intrinsics.checkNotNull`. That mapping is an inference from how the calls are used, and I still need to confirm it against dkk's body before swapping.

I could rename dkk or wrap it in a better-named local helper. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. It is the well-known runtime entry point for these checks, and it adds no new local abstraction to maintain. This file has no explicit dkk import, because dkk is in the same package. So I only need to add the Intrinsics import and change the call, keeping the `(Object)` cast and the empty name string. I will leave the metadata annotation untouched.

The behaviour to preserve is narrow. A null `instance` must still throw before any field is assigned, and `title` and `detail` must still accept null. After the remaining files are converted, I need to check whether dkk still has any callers before deciding whether it can go. A test should build a BackofficeProblem with a null `instance` and expect a null-pointer style exception. It should also build one with null title and detail and a non-null `instance`, and check that all fields are stored as given.